The digital library screen has several lifecycle and paging glitches. After courses have loaded, the filter menu item disappears again whenever the options menu is rebuilt, so users lose access to filtering. When the fragment's view is recreated, LiveData observers pile up and fire against stale views. A pull-to-refresh or filter change does not restart pagination. When loading another page fails while items are already shown, the toast appears but the loading indicator never goes away. The filter should remain available once courses load, refreshes should start from the first page, and failed loads should end cleanly.

Right now onCreateOptionsMenu always sets filterMenuItem to invisible, with a comment explaining that handleCourseResource shows it only if the menu has already been prepared. That means two orderings are broken. If courses arrive before the menu is created, the item stays hidden. If the menu is invalidated and rebuilt after courses have loaded, the item is hidden again and nothing shows it. I want the fragment to remember that a Resource.Success came back. onCreateOptionsMenu then uses that state for visibility instead of hardcoding false. handleCourseResource sets the state and also updates the item directly for the case where the menu already exists. Storing the state is simpler than re-querying the view model or forcing invalidateOptionsMenu, and it covers both orderings.

The observers for notifyAdapterItemLiveData, the toast LiveData and getCourses are registered with the fragment itself as owner. These registrations happen during view setup, so every time the view is recreated while the fragment stays alive, another observer is added. The old observers also hold onto adapters and views from the destroyed view. Switching the owner to viewLifecycleOwner ties each observer to the current view. Then the registrations no longer accumulate, and the observers stop when the view is destroyed. I should check that each of these calls really runs after the view exists, because viewLifecycleOwner throws otherwise.

For paging, refreshDigitalLibrary asks the view model for a fresh load but leaves the adapter's paging state as it was. After a refresh the adapter may think it is on a later page, or still loading. Calling adapter?.resetPaging() before the request fixes that. On the error path, when the adapter already has items, the code shows a toast and returns early. It never tells the adapter the load ended, so the footer spinner keeps spinning and later scroll-triggered loads may be blocked. Calling adapter?.finishLoading() before the return fixes it. I still need to confirm that resetPaging and finishLoading behave the way these call sites expect.

Tests should cover these cases. Courses succeed before the menu exists, and the filter is visible when the menu is created. The menu is rebuilt after success, and the filter stays visible. Recreating the view does not cause duplicate toasts or duplicate adapter notifications. A refresh resets paging. An error while items are present leaves the adapter out of its loading state and the list intact.